In AutoSlidingCarouselKt, the dots-indicator lambda and its static entry point `f` type their scope parameter as an opaque `mg0`. That name says nothing about what the scope is. Other files now use the Compose `BoxWithConstraintsScope` for this same scope, so the carousel should declare it by that real type too. Readers can then follow the code, and the signatures stay consistent across the UI code.

Right now `DotsIndicator_NsDo4u0$lambda$0` and the public `f` wrapper take `long indicatorColor, mg0 boxScope, Composer composer, int changed`. `f` just forwards every argument to the lambda body. The `mg0` import is the only thing linking these to the scope type, and its name is unclear. In `AddSourceDialogContent`, the `p1` that used to be cast to `mg0` is now cast to `androidx.compose.foundation.layout.BoxWithConstraintsScope`. So `mg0` is probably that scope, and I should name it the same way here.

I'll replace the `mg0` import with `androidx.compose.foundation.layout.BoxWithConstraintsScope` and change both parameter declarations to match. The parameter name, its position and the forwarding in `f` all stay the same. Any caller that passes an `mg0` value into `f` must now pass the real scope type, and I still need to find those call sites and any remaining `mg0` references. The risk is a type mismatch at compile time, not a change in behaviour. A build plus a quick render of the carousel dots should confirm the indicator still draws and animates.